The privacy-policy screen in the login activity wraps every access to the current policy in an explicit cast to the policy data type, even though the response list already yields that type. This makes the code noisy, and it keeps an import that exists only for these casts. I want the redundant casts and the unused import gone, with no change in behaviour. The policy content, the accept or read label, and the contract ID sent with the approval must all stay exactly as they are today.

When the privacy policy view is shown, the code reads the entry at currentPolicyIndex from appPoliciesResponse.getData() three times. It loads getContractContent() into the WebView, checks isApproveFlag() to choose between the accept and read strings, and passes getIdContract() into the new ApproveRequest. Each read is wrapped in a cast to AppPoliciesData. This is probably a holdover from when getData() returned a raw or untyped list. If the response now declares a typed list, the cast does nothing and only adds clutter, and the AppPoliciesData import is there only to support it.

I will drop the three casts and call the getters directly on the list element. Once that is done, nothing else in the file uses AppPoliciesData, so its import goes too. I could pull the element into a local variable to avoid indexing three times, but that changes more than needed. Keeping the same calls without the casts keeps the cleanup minimal. The same kind of tidy-up is happening elsewhere. The department fragment drops a Serializable cast in putExtra, and the feedback fragment uses the jdata parameter instead of re-reading it from the request.

Before this compiles, I still need to confirm that AppPoliciesResponse.getData() really has a generic return type of AppPoliciesData elements. If it is raw, removing the cast will break the build. There is no runtime change to test. A quick manual check that the policy page still renders, shows the correct label, and submits the right contract ID is enough.